After moving to the newer Minecraft version, world variables such as moonGlitch, boxesStrength and eventWeight no longer compile against the saved-data API. That API now requires registry access for saving and loading. The variables still need to persist with the world and sync to clients as before.

MapVariables overrides save with only a CompoundTag. Its FACTORY is built from a constructor reference plus a single-argument loader lambda. In the new API, SavedData.save also takes a HolderLookup.Provider, and Factory's loader receives both the tag and the provider. Factory also takes a third argument, which I pass as null. So the override no longer matches, and the two-argument Factory call fails. I'll add the provider parameter to save and keep the body as it is. The loader lambda takes the tag and ignores the provider, because our fields are plain numbers and booleans and need no registry lookups. Threading the provider into load would add churn with no benefit.

Callers also have to change. LevelExt calls save directly for the sync packet and can pass the ServerLevel's registryAccess(). The EventsTest builds a DimensionDataStorage, whose constructor probably now wants registry access too. The test should still save the world, reload it through FACTORY, and check that the three values round-trip. Any other direct save calls still need a look.